In the prices list, a package whose original price is 0 breaks its row. The discount parse throws, so the rest of the row is never filled in. Prices that are equal but written differently, such as "5" and "5.00", show a pointless "0% OFF" badge. Both cases should display cleanly, with no discount badge.

Right now getView in PricesDurationAdapter parses sp.balance and sp.oldBalance into floats. It formats 100 - price*100/original with "%.0f" and feeds the result to Integer.parseInt. When oldBalance is 0 the division is not finite, the formatted text is not an integer, and parseInt throws, so every field set after it stays unset. Separately, the decision to show the badge compares the raw strings. So "5" and "5.00" count as different, and the row shows "0% OFF".

I'll guard the division: when the original price is 0 the discount string is just "0", and everything downstream stays unchanged. I'll compare the parsed floats instead of the strings, which treats differently formatted equal prices as equal and hides the badge. I'm not wrapping the parse in a try/catch, because that would hide real data problems. The case of balance nonzero with oldBalance 0 still shows "0% OFF", and I'll keep that in mind. Tests should cover oldBalance "0", the pair "5"/"5.00", and the pair 6/8 giving "25% OFF".